The hot dynamics list presenter and the contract it implements use method names that describe the wrong thing. The method that switches the selected tag is named after a page index. The method that fetches the unread-notice count is named as a refresh of dynamics. The paging call is named as a tag load. The follow action is named as a long click. The view callback for a failed load is named as hiding the refresh. Anyone reading or extending this code is misled. The names should say what each method does, and runtime behaviour must not change.

Right now `loadDynamics` in the hot presenter calls `refreshDynamics()` and then returns `setRefreshing(isFirstLoad)`. The base class's `refreshDynamics` is really a notify-count fetch: it maps the user id through `createNotifyCountMapper()` and never touches the list. `setRefreshing(boolean)` is the actual list request. It builds a `GetHotDynamicRequest` with the selected tag's id, an empty string and 20. `loadTagDynamics(idx, tag)` builds the same request but passes `tag` as the third argument. In the contract that parameter is really the last dynamic id, so this method is pagination. `setPageIndex(index)` reads `tags.get(index)` and switches `selectedTag` when it differs. `onDynamicItemLongClick` just delegates to `followUser`.

The view side is just as misleading. When `code == -9999` and the message is empty, the presenter calls `view.hideRefresh()`, and that path is really the load-failure signal. A successful follow calls `view.onDynamicAction(view, dynamic, position)`. The contract even names that third parameter `screenWidth`, although a position is passed. With names like these, the next person to touch the list logic will probably wire things wrong. So the fix is to rename across the contract and every implementation rather than patch comments in.

I could leave the contract alone and add descriptive wrapper methods, or document the quirks in Javadoc. Either one keeps two vocabularies alive, and the wrong names stay in the interface that all list fragments and presenters share. A straight rename puts the meaning where callers look. It also keeps the refactor behaviour-neutral, because only identifiers change. In this file that means `selectTag`, `loadNotifyCount`, `requestDynamics`, `loadMoreDynamics`, `followAuthor`, `showLoadFailure` and `showFollowed`. The logic inside each method stays exactly as it is.

The risky spots are the places the compiler only half-guards. The `super.setPageIndex(index)` call and the `super.onDynamicItemLongClick(...)` call inside `followUser` must be renamed together with the base class. Otherwise they either fail to compile or hit an unintended method. The notice-event handler also calls `refreshDynamics()` when `content.getType() != 0`, so that call site moves to the notify-count name too. `@Override` on every renamed method should catch any implementation that drifts from the contract. Any sibling presenter or fragment that overrides the old names still needs a look, because a method that no longer matches the contract is a compile error with `@Override` and a silently dead method without it.

Beyond this file, the contract's View2 and Presenter interfaces, the base presenter and the base fragment all move to the new vocabulary. That covers the rest of the presenter and view methods around square type, reply sending, praise feedback and sharing. Other concrete presenters and fragments probably implement the same methods and must follow. Comments that mention the old names, such as the base presenter's notes on `isPraising` and the reply target, should be updated so they don't point at methods that no longer exist.

Tests should pin down that nothing behavioural moved. `loadDynamics` should still trigger the notify-count fetch and a list request flagged with `isFirstLoad`. The -9999/empty-message path should still call the failure callback, for both the first load and the load-more request. Any other empty result should still produce an empty set or an empty append. A successful follow should still insert the attention record and call the followed callback with the original position. Selecting the tag that is already selected should change nothing.